The common file helper is being retired. Callers in the theme manager, including the widget-apply path in WidgetDetailChooseActivity, must use its replacement so the old helper can go. Every call has to behave as before, with no new logic at any call site.

In this file, applyWidgetItem builds readPath with ThemeWidgetUtil.buildWidgetReadPath and logs whether that path is a directory, along with limitWidgetId. The check goes through FileUtil.isDirectory, and the import at the top pulls in the common FileUtil. Once the old helper is retired, this import and call stop compiling, so I point both at the replacement, FileUtil2, which lives in the same common package. I change only the class name and leave the arguments, the log tag and the message text as they are.

I considered a project-wide alias or re-export of the old name. That would hide which callers have really moved, so a direct swap is cleaner. It touches many files, including RingtoneHelper, JsonCacheUtils, LocalPagerAdapter and the DiyApplySource extensions. I still need to check that FileUtil2 keeps isDirectory with the same signature and return value. A test should show the log reports the same directory result for a folder and for a plain file.